Tests that use LiveFixture.waitFor time out when the condition depends on delayed or timed work posted to the main looper, such as a player's scheduled callbacks. That work never runs during the wait. It should run, so that live player tests complete within the timeout.

Today waitFor loops for up to 10000 ms of wall-clock time. On each round it calls shadowOf(Looper.getMainLooper()).idle() and then yields. idle() only runs tasks that are already due at the looper's current time. Under Robolectric's paused looper the main looper's clock does not move forward by itself. So any work posted with a delay, which is probably how the players schedule their timed work, stays pending forever, and the condition never becomes true.

My fix is to call idleFor with a small Duration of 5 ms on each round. That moves the main looper clock forward a little at a time and runs whatever comes due. I prefer this to running every delayed task at once, because small steps keep the order of events close to real time. They also let the condition be checked between steps, rather than jumping far ahead past the state a test wants to see. The loop is still bounded by real time, so the looper's clock moves only as far as the polling goes. I should probably check that no test depends on the looper clock staying fixed during waitFor. A test should pin down that a condition depending on a delayed main-looper post becomes true within waitFor.